SelectRecentContactFragment pulls EventBus and Subscribe from a me package and calls unclear one-letter methods (j, p, r) to check, register and unregister itself. It should use greenrobot EventBus directly, like the rest of the event wiring, so that subscriptions work and stay readable.

Right now the fragment imports EventBus and Subscribe from me. It already imports ThreadMode from org.greenrobot.eventbus, so its annotations mix two sources. In initFragmentData it calls getDefault().j(this) and, when that returns false, p(this). In onDestroyView it calls r(this). What these letters do is unclear. I read them as isRegistered, register and unregister because of where they sit. The plan is to import EventBus and Subscribe from org.greenrobot.eventbus and call isRegistered, register and unregister by name. I will keep the existing guard around register so it still happens only once. The onDestroyView order stays as it is.

Other files are moving off eventbus, events, app.event and me in the same pass. Any @Subscribe handlers in this fragment probably need a look so they match the greenrobot annotation. A test should check that the fragment registers once in initFragmentData, gets events, and is unregistered after onDestroyView.